CartoonButtonHolder looks up its next-chapter button and cover view by raw integer literals. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to these views through the app's named R.id resources, matching the cleanup happening in the other adapters and popups.

Today `bind` calls `itemView.findViewById(2131296704)` for the action button and `findViewById(2131296705)` for the cover. Those numbers only work as long as the generated resource table keeps the same values. Nothing ties them to a layout, so a reader can't tell what they are, and a lint or rebuild won't flag a mismatch. The fix is to import the app's `R` class and use the symbolic names `R.id.cartoon_next_button` and `R.id.cartoon_next_cover`. I still need to confirm that those names exist in the layout and resolve to the views the literals pointed at. The same replacement is going on across other classes such as SearchResultAdapter, DownloadPopup and ChargeHelper. That keeps things consistent.

Behaviour should not change. The cast to `Button`, the screen-height resize of the cover, and everything after the lookups stay as they are. The one risk is a name pointing at a different view. A test should inflate the item layout, call `bind`, and assert that both views are non-null and that the cover's height equals `ScreenUtils.getScreenHeight(context)`.